The game-board class is full of compiler and IDE warnings that hide real ones. It has casts on elements read from collections that are already typed, local variables that are assigned but never read, and short vectors built inside the explosion and lightning loops and then thrown away. There is also a boolean that always holds true but is used in a roundabout way. I want this class to compile cleanly, with the same gameplay, drawing and hint behaviour as today, so that any new warning stands out.

The warnings in this class fall into a few groups. In the draw pass and in the per-frame logic loop over `ElementV`, each element is cast to `Elements` before `draw(g)` or `logic()` is called. In the combo code, `vector.elementAt(...)` results are cast to `Integer` before `intValue()`. These casts only make sense if the collections are raw. `ElementV` is probably already declared as a vector of `Elements`, and the combo `vector` as a `Vector<Integer>`, so the casts do nothing. I want to confirm those declarations before dropping them. If the field really were raw, removing the cast would not compile, and I would catch that straight away.

Next are the dead locals. `drawSelect` declares `boolean on = true` only so it can write `this.selectO ? false : on`, which is just `!this.selectO`. The branch above it already uses that form. `findThree` keeps a `found` flag that starts as true, is returned as-is from inside the nested loops, and is set to false just before the final return. Returning `true` and `false` directly gives the same results at both exits. In the 3x3 explosion loop and in both lightning loops (column and row), each cell that passes the filter builds a fresh `Vector<Integer>` with two boxed coordinates, and nothing ever reads it. It is a local that goes out of scope at the end of the iteration and has no side effects, so I can delete it without changing which cells get negated in `gameData` or which `Elements` get queued. Those loops also use the deprecated `new Integer(...)`, and the warning goes away along with the vectors.

The `moveLR = ((byte) 1)` cast is not needed. Assigning the constant 1 to a byte field narrows implicitly at compile time, so a plain `1` compiles and stores the same value.

I considered suppressing the warnings with annotations, or leaving the dead vectors in place in case they were meant to feed a combo check later. I don't like either option. Suppression hides exactly the signal I want to get back. The vectors are never passed to `checkTwoBatter` or anything else, so keeping them would only suggest a dependency that does not exist. The barrier menu needs the same kind of tidying: a redundant int cast on a char difference, a cast on an integer division, and an empty block that only declares unused locals. I will clean that up too, so both screens compile without this noise.

On edge cases, none of these edits changes control flow. The `continue` filters in the explosion and lightning loops stay exactly as they are. The index arithmetic in the combo loops (`k * 2`, `k * 2 + 1`, `k * 2 + length`, and so on) keeps its current form, with only the cast dropped. The `selectO` toggle keeps its `selectOffsetX < -2` condition. Unboxing through `intValue()` would fail on a null in the same way with or without the cast.

For testing, a clean build with no unchecked-cast or unused-variable warnings in this class is the main check. Beyond that, I would pin down the behaviour. `findThree` should return the same result on a board that has an available move and on one that is stuck. An explosion and a lightning effect should still negate the same cells and queue the same number of `Elements`. The selection cursor should still flip `selectO` at both offset limits, and `moveLR` should still switch to 1 once `moveStep` goes past 5.